The history screen and the settings "clear cache" action still talk to the playlist store through its older watch-history calls and a general clear. The store's history is now organised around visit records, so these callers should use the visit-history operations instead. Clearing everything, deleting by time range, and listing dates should all act on the same visit data the history screen shows.

Right now HistoryActivity calls clearWatchHistory when the user picks the first option, and its background task picks one of three deletions by type[0]. The first branch calls deleteWatchHistorySinceYesterday, type 2 calls deleteRecentWatchHistory, and type 3 calls deleteWatchHistoryBeforeToday. After that the task reloads groupTitles from getHistoryDates. SettingAdapter.clearCache calls PlaylistStore.clear(). I'm moving all of these onto the store's visit-history API: clearVisitHistory, deleteYesterdayAndTodayVisitData, deleteRecentVisitHistory, deleteTodayVisitData, and getVisitedDates. That way the screen lists and deletes the same records. Clear cache also goes through clearVisitHistory rather than the broad clear(), which probably wiped more than history. I still need to check what clear() removed, so that nothing users expect to be cleared gets left behind.

The branch names and the new method names don't line up well. isLastSevenDays maps to yesterday-and-today, and isBeforeYearLast maps to today. I keep the existing type-to-call mapping and only switch the targets. Whether those ranges are right is unclear and needs its own look. The store methods are added in PlaylistStore. Any other callers of the old names need updating. Tests should check that each type value deletes the intended date range, and that getVisitedDates reflects the deletion. They should also check that a null date list still ends the task cleanly, and that clear cache empties the history screen.